When paging through a thread's post search results, a failed load of a later page replaces the list with a network-error screen. The rows already loaded are lost, and that page can't be requested again. A failed load-more should leave the loaded results on screen, stop its loading indicator and allow the same page to be fetched again on scroll. A first-page failure should still show the error.

Right now postSearchFailed always calls fragment.showResultsList with the network_connection_error string, 0 and true. It has no idea which page failed, so a page-one failure and a load-more failure are treated the same. The cause is that search() passes the page straight to DeviceHelper.startPostSearch without storing it. I'll record the requested page in a new loadingPage field inside search(). In the failure callback, if loadingPage > 0, I'll call removeFooter() to drop the spinner and re-call fragment.setupInfiniateScrollListener with Hub.mThreadSearchCache and currentPage, then return. Because currentPage was never advanced, the listener should ask for the same page again.

I'm assuming the first load uses page 0. That needs confirming; if paging starts at 1, the condition is off. The section and thread search adapters in SearchPlus need the same fix, using setInitialPage and onLoadFinished. A test should fail a later page, then check the rows stay on screen, the footer is gone, and the next scroll requests that same page again.